Loading a saved playlist, and likewise an audio cache map, from the app's private storage goes through a hand-built File path plus its own existence check. These loads should open the private file the way Android intends, with a missing file still reported as FileNotFoundException.

Today Playlist's store `load` resolves the name with `context.getFileStreamPath`, checks `file.exists()`, and throws its own FileNotFoundException before opening a FileInputStream on the File. `context.openFileInput(fileName)` does the same in one call. It opens the named file in the app's private files area and throws FileNotFoundException itself when the file is absent. So the pre-check is redundant, and it also leaves a small window between the check and the open. Switching to `openFileInput` lets me drop the File and FileNotFoundException imports. The rest stays as it is: reading the bytes, decoding UTF-8, and whatever the surrounding try does with the IOException and the RUNNING state.

AudioCacheMap's `readFrom` has the identical pattern, so I change it the same way. Its File import probably stays in use elsewhere in that class. A test should show that loading a name that was never saved still raises FileNotFoundException, and that a file written with openFileOutput round-trips. The Robolectric service test exercises these paths.